The lazy-list item lambdas that render the diagnosis status section do not compile against the current `DiagnosisScreens.StatusSection` signature. The section should build again so the status row renders as before, with the same round, freshness and action callback.

In both branches of `SectionItemContent.invoke`, the case 0 and the default, the item lambda checks `$this$item`. Unless the skip condition holds, it calls `DiagnosisScreens.StatusSection(this.result.baseRound, this.freshness, this.onAction, composer, 0)`. The composer is passed as it comes in. `StatusSection` now probably takes the composer as type `I.p_2` rather than `Composer`, so the call no longer resolves. The sibling callers in `ResultsScreenContent` and `AnalysisSectionItem` have the same problem with `StatusSection`, `analysisStatus` and `LabeledCard`.

I will add an explicit `(I.p_2)` cast at the argument in both branches. That keeps the local `composer` usable for `getSkipping` and `skipToGroupEnd`, and it matches how the other callers are being fixed. I could instead retype the parameter of the whole lambda, but that would touch more code than needed. The changed flags stay `0` and the skip branch stays the same. It is probably worth checking that the runtime composer really implements `I.p_2`, since a wrong cast would fail at runtime. A test should render the status item and assert that it shows the base round.